The binding classes for our dialogs and activities, among them the add-custom-skill dialog, implement an unclear interface named a_2 and find their child views through an equally unclear helper, b_2.a. Nobody reading or maintaining these classes can tell what those types are for. They are also out of step with the standard AndroidX view binding contract that the rest of the toolchain expects. These bindings should be based on the standard AndroidX view binding types. Behaviour must stay exactly the same: the same required views, the same lookup order, and the same failure when a view is missing.

Right now DialogAddCustomSkillBinding implements a_2. Its bind method looks up seven views in a fixed order: et_description, et_title, iv_back, title_bar, tv_confirm, tv_edit and tv_title. Each lookup calls b_2.a(rootView, id) and casts the result to the declared type. Before each lookup, id is set, so when the first null result breaks out of the missingId block, id still names the missing view. What a_2 and b_2 really are is unclear from the names. Because the usage matches the AndroidX view binding shape, I'm treating them as the ViewBinding interface and the ViewBindings.findChildViewById helper.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup site. I'm keeping everything else as it is: the casts, the null checks, the order, and the break-on-first-missing structure. The comment about AppCompatEditText casting also still holds. I'm not going to wrap m6 or alias it, because that would keep the unclear names alive. A direct swap is the simplest way to make these classes read like ordinary generated bindings.

The same swap applies to the sibling bindings that use the same pattern. These include DialogGeneratePptBinding (where file_line stays uncast as a plain View), ActivitySetting2Binding (which imports ViewIds and LayoutIds from a different package) and DialogTopicShareExtraBinding. Other binding classes probably still use a_2 or b_2, so I need to grep across the project. I also need to check that the androidx.viewbinding artifact is on the classpath. And callers that refer to a_2 as a type, such as base classes or generic helpers, have to move to ViewBinding. Otherwise those call sites won't compile.

A few edge cases need the same behaviour. A view present but of the wrong type should still throw ClassCastException. A missing view should still stop at the first one and report that id. titleBar is a second ConstraintLayout separate from the root, and it should still be looked up as a child. A test should inflate the layout and confirm that bind returns a binding with all fields non-null and the expected root. It should also bind a root that lacks one of these ids and confirm the error names that id.